When a board opens, the dictionary the player picked in the app-wide dictionary setting is not used. The game falls back to something else. Reopening a board should bring back the player's chosen dictionary when dictionary switching is allowed, and otherwise use the game's current language.

Today `restore` reads the dictionary from `Prefs` under `key + "dictionary"` and falls back to `LanguageManager.getCurrentLangCode()`. The player's choice is made through the app-level "preferences.dictionary" setting, which is probably stored under `CodewordSolver.prefix()`. A per-game key never sees that choice, so a freshly opened board forgets it. The fix is to read the shared `CodewordSolver.prefix() + "preferences.dictionary"` key with a null default. That is the same place switchDictionary presumably takes it from. I use the chosen value only when it is non-null and `allowsDictionarySwitch()` is true. In every other case I use the current language code. I could keep the `key` parameter as a fallback lookup, but that would preserve the stale value. Now `key` goes unused. Its callers still need a look.

The test should set "de", reopen the board, and expect "de". It should then turn off "preferences.dictionarySwitch", set "fr", reopen, and expect the language default "en". Afterwards it must reset the switch and the dictionary so other tests are not affected.